The mail view test only checks that the RFC header dialog shows some rows. It should check that the headers are split into one row per header line, so a regression that merges or drops lines fails the test.

The test in MailViewJobsTest opens the RfcHeaderDialogFragment and waits for the rfcHeaderList RecyclerView. The wait succeeds once the adapter's itemCount is above zero. That condition is weak. If the header text arrives as one block in a single row, the test still passes, and it also passes if lines are duplicated. What I actually want to pin down is that each header line becomes its own row.

I'll make the wait require itemCount to equal exactly 2. That should match the number of header lines in the raw headers the fake backend serves for this mail, though I still need to check that fixture. I'll also change the waitFor description to say "one row a line", so a timeout message explains what was expected. An exact count is better than a lower bound because it catches both merging and extra rows. The later star and PATCH checks stay as they are.